On the services screen, when two service categories have the same display order, one category disappears: its services vanish or end up under another category's header. Every category should appear with its own services, still sorted by order, with ties settled in a stable, predictable way.

Both `categorizedServices` and the `contentItems` mapping group services by `category` and then call `toSortedMap` with a comparator that looks only at `ServiceCategory::order`. A sorted map treats keys the comparator finds equal as the same key. So when two different categories share an `order`, the second group's insert probably overwrites the first group's value under the first key. A whole category's services are dropped, or shown under the wrong header. The grouping itself is fine. The comparator is the problem.

I'll keep the sorted map and make the comparator total by adding `id` as a tie-breaker after `order`. I'm assuming `id` is comparable, which the comparator needs, and unique per category. Sorting the map's entries by order without a sorted map would also work, but it would settle ties only by where each category first appears in the data. Both call sites need the identical comparator. Otherwise the flat-list check and the headers could disagree. A test should use two categories with equal `order` and different `id`s and check that both keep their services and come out in `id` order.